On a phone set to a language other than English, the school timings calendar does not show the holidays from the yearly sheet. Tapped dates show no event and holidays get no dot. The calendar should read and show the sheet the same way whatever the device language is.

The sheet's dates are English month abbreviations such as "Jan-05". The activity builds its lookup keys with a "MMM-dd" SimpleDateFormat, and it parses each row whose next cell is not empty with "yyyy-MMM-dd". Both use the default locale. Under French, formatting a tapped date gives a French month name, so the lookup in dateEvents misses. Parsing the English text probably throws as well, which ends loading early, so decorations are lost too. I am pinning every one of these formatters to Locale.ENGLISH, because the sheet's month names are fixed English text. Matching the device language, or rewriting the sheet per language, makes no sense here.

The test sets Locale.FRENCH before Robolectric creates the activity, because the formatters and the loading run during setup. It taps 15 August 2019 (month 7, zero-based) and expects "Independence Day" and "National holiday". It also checks that 26 January 2020 is decorated, so a second-year entry is pinned as well. The previous default locale is restored in a finally block so other tests are not affected.